When the browser moves to a new page, videos sniffed from the previous page stay in the sniffed-video list, so the results offered for the current page can include stale entries from earlier pages. The list is also filled from multiple threads, which risks corruption. Each page should start with a fresh, consistent list.

Today `sniffedVideos` is a plain `mutableListOf<SniffingVideo>()`. There is some method that already calls `this.sniffedVideos.clear()`, but nothing clears the list when navigation begins. Entries found on one page therefore carry over into the next one's sniffing results. I want `onPageStarted` to clear the list right next to where it already stops the refresh spinner and updates `urlEdit`, so each navigation starts empty. I'll keep the existing clearing method as it is.

Clearing on the UI thread creates a new risk. Sniffing probably adds entries from WebView or background callbacks, and an unsynchronized `ArrayList` being cleared and appended at once can throw or lose data. The lightest fix is to wrap the list in `Collections.synchronizedList`. That keeps the field's type and every call site unchanged. One thing still needs checking: any code that iterates the list must hold the list's lock, because the wrapper only protects single operations. A test should confirm that the list is empty after navigating to a new URL and that adding entries from several threads at once doesn't throw.